The member-number login screen's callbacks now use navigation-style names that match the other login screens. Because of that, the fragment that hosts the screen no longer builds against it. Back from member login should also return the user to mobile-number login instead of going through the presenter's generic back handling. The aim is to bring this host back in line with the sibling mobile-step screens.

Right now `LoginByMemberFragment` passes `onResendSmsCode`, `onBack`, `onRequestSmsCode`, `onSubmit`, `onFindMembershipNumber` and `onLoginError` into `LoginByMemberScreen`. The composable and its sibling screens have moved to names like `navigateToHomeScreen`, `showLoggingInScreen` and `navigateToPreLoginScreen`, so these old names no longer resolve. I'm rewiring each lambda to its new parameter and keeping the presenter calls: `resendSmsCode`, `requestSmsCode`, `submitCredentials`, plus the analytics event and ARouter route for finding a membership number. The error handler stays as it is. I can't tell from the names alone that `hideLoggingInScreen`, `showLoggingInScreen` and `navigateToHomeScreen` really mean resend, request and submit, so I need to check them against the composable.

Back handling changes. Instead of `mMainPresenter.onBackPressed()`, `navigateToMobileLogin` casts the host to `LoginActivity` and calls `showMobileLogin()`. `LoginContract.View` declares that method, and `LoginActivity` still has to implement it. The cast throws if the fragment is hosted anywhere else. The existing comment already assumes a `LoginActivity` host for the error path, so I accept the same constraint here. A test should check two things: back leads to mobile login on the host, and the find-membership tap sends its event and navigates.